The callback interfaces in the callback package are being renamed across the project, and the sex-update request's interface is one of them. SexChanger, which sends the sex update and reports back through that interface, has to keep compiling and behaving the same under the new name.

SexChanger keeps a Context and a SexChangeCallback field named view. Both come in through its constructor, and the class Javadoc says results go to SexChangeCallback. That interface is being renamed to LoginCallback, and its two methods, onSexChanged and onChangeFailure, stay exactly as they are. Any remaining reference to the old name breaks the build. Only the type needs to change, so I will update the import, the field type, the constructor parameter and the Javadoc mention. The field name and the calls into view stay the same. I don't want an adapter or a kept alias, because the old interface no longer exists. The new name doesn't obviously describe a sex update, which is unclear, but it is the name the project is adopting.

Other classes have to move in step. PersonInfoActivity now implements LoginCallback and LessonCallback, the latter replacing AvatarChangeCallback. The other API classes, such as AvatarChanger, StarCourse, SearchApi and DxCodeApi, also switch to their renamed interfaces. Any other implementers or callers of SexChanger probably still need a look. A test should confirm that the project compiles and that PersonInfoActivity can still be passed to SexChanger. It should also confirm that onSexChanged and onChangeFailure still fire on success and on failure.